The script controller's methods declare their local handle on the shared manager as kotlin.mZ<ScriptManager>. That name is unclear and tells a reader nothing. The value is Kotlin's lazy holder, and related files in the project are moving the same kind of reference to the standard Kotlin type names. This class should follow suit so it reads clearly and agrees with the field it reads from. Nothing in the controller's behaviour should change: starting, binding, loading, visibility, item updates and teardown must work exactly as they do today.

Each public method in ScriptManagerImpl (isRunning, loadScript, bindScript, destroy, setVisible and setItems) begins by copying ScriptManager.instance into a local typed as mZ<ScriptManager>. The method then gets the real object through ScriptManager.Companion.getInstance() and works on it: it checks started, reads engine, uses the compareAndSet guard in bindScript, and throws in setItems when the manager has not been started. The local is never used after it is assigned. The only thing wrong is its declared type, whose import from kotlin.mZ names the type without saying what it is.

The value is Kotlin's lazy-initialisation holder, so the correct name is kotlin.Lazy. The same rename is going through other classes that hold similar references, such as simpleCache, logger, contextLazy and the various holder fields, and I want this file to match. ScriptManager.instance is probably declared as Lazy<ScriptManager> by the same effort, so this file has to switch in step or its assignments stop compiling. I still need to confirm that declaration before relying on it.

I could delete the unused locals, since nothing reads them. I am keeping this change to a type rename only, so it touches nothing beyond the import and the six declarations, and whether to drop the locals can be decided separately. The other unclear imports in the file, aSZ, axi, Q5 and ti, are outside the scope of this rename, and I leave them alone.

Nothing at runtime depends on the variable's static type, so behaviour should be identical. The risk is at compile time. Any other place that imports kotlin.mZ, or assigns ScriptManager.instance to that type, has to move together with this one, and I should search for remaining uses. A build is the main check. Beyond that, tests should confirm that isRunning reflects started, that a second bindScript call returns without rebinding, that setItems before bindScript still throws, and that destroy and setVisible do nothing when the manager is not started.